The login screen's form has been reworked, and the login screen still drives it the old way. After a password reset, the form should come back with its fields cleared. Picking a quick-login entry should switch the form to the matching login type. Confirming the user agreement should mark it as agreed on the form. An account passed in by event should be filled into the form.

Today LoginActivity drives the form through four calls on loginFragment. It calls showResetPassword when isResetPwd is set, and quickLogin(row) from startLogin. It calls onConfirmed when onVerifyResult gets true, and handleEvent(event.getObject()) in the event branch. The reworked form's API names what each step does. So I map each call to it. A reset now calls clearInputs, because the user has a new password and should start from an empty form instead of a reset view. A quick-login row goes to autoSelectLoginType. Agreement confirmation goes to onAgreeConfirmAgreement, still followed 500 ms later by postLoginEvent. The event payload goes to postFillAccount.

postFillAccount takes a String, so the payload has to be cast. I need to check that every poster of that event sends a String account. Anything else would throw at the cast, outside the existing try block. I also need to check that the form's own handling of a filled account and of the agreement state matches what the activity expects. A test should pin down four things. After a reset, the fields are empty. A quick-login row selects the matching login type. A true verify result marks the agreement before the delayed event. An account event fills the account field.